The education "more lessons" screen no longer builds. It still refers to the grid screen binding's old field names for its heading and grid. It also creates its single fixed grade entry through a constructor form that the model no longer offers. The screen should work as before: the passed title appears in the heading, the grid gets focus, the heading keeps its top margin, and the grid shows one "ریاضی" entry in a seven-column layout. Until then the build is blocked and the screen cannot ship.

Right now EducationLessonMoreFragment reads gridScreenBinding.label for the heading and gridScreenBinding.gridView for the VerticalGridView. It uses these in onCreateView for the top margin and in onViewCreated for focus, the title text, setNumColumns(7) and setAdapter. It builds its only EducationGradeModel with six values plus two trailing arguments, 59 and null, which look like a defaults mask and a marker. The binding now exposes the heading as titleText and the grid as appsGrid. TutorMoreFragment, which uses the same pair, is already moving to those names. The model's constructor now takes just the six values, so the call site fails to compile.

I could rename the binding fields back, but that would break every other screen that has already adopted the new names. The cleaner fix is to move this fragment onto the current names and the six-argument constructor. The null, null, "ریاضی", null, null, null order stays the same. I still need to check that the six-argument constructor keeps that parameter order, so "ریاضی" still lands in the name slot. I also need to check that passing explicit nulls is acceptable where the mask used to supply defaults. Those fields probably just end up null now, but EducationGradeAdapter2 should be checked to confirm it tolerates that. The strings passed to checkNotNullExpressionValue ("binding.txtMoreContentLesson", "binding.rvMoreContentLesson") are only diagnostic text, and I'll leave them unchanged.

Nothing else in this file's behaviour changes. The null checks on binding and the throwUninitializedPropertyAccessException path stay as they are. A test should inflate the fragment with a title and check four things: the heading shows that title, the grid has seven columns, the attached adapter holds exactly one entry whose name is "ریاضی", and focus is requested on the grid.